The community search screens look up their views through a shared id table in app.styles.ResourceIds. They should use the module's own generated R ids instead. CommunitySearchActivity also takes its clear button id, search_close_btn, from an unrelated library's R class, com.ss.bytertc. Views such as the back button, the search field and the close button should come from this app's own resources. Then a change in another module or library cannot silently break them.

Right now CommunitySearchActivity resolves ll_back and search_t_text through ResourceIds. It does this in initViews, setSearchText, getSearchEditText and readSearchText. In initViews it already uses R.id.search_t_text for the searchEditText field, so the same view is reached two ways. The close button id comes from com.ss.bytertc.R. That class belongs to a third-party dependency. Those ids only match our layout if the generated R classes happen to line up. I'd rather every lookup go through one source. It should be the R class that owns the layout. search_close_btn I'll reference as com.qihoo.wg.wows.R.id.search_close_btn. That is the app package's R, the same one PublishTopicSearchActivity now imports.

I'm not adding another indirection table or keeping ResourceIds as a wrapper. I'm dropping the import and writing R.id directly. The same swap goes through PublishTopicSearchActivity, PublishVoteView, ShipCommentSubmitActivity and CommunitySearchTopicFragment. Each ResourceIds name maps to an R.id field of the same name. Whether the R visible in this Kotlin file already resolves to the app package still needs a look, as does whether ResourceIds has other callers before anyone removes it. The findViewById calls keep their null-safe handling, so behaviour should not change. A test should check a few things on a launched CommunitySearchActivity. Setting text should put the cursor at the end. getSearchText should return what was typed. The back and close buttons should be found and should respond.